The per-user config store we use for flags like the device bind state, wifi-only alert choices and the first-time delete guide is called ConfigStore2. The name says nothing about what it holds, and it reads as if it were a second copy of ConfigStore. Callers should refer to it by a name that says it is the personal, per-user store. The behaviour should not change: same keys, same defaults, same reads and writes.

BindDeviceHelper keeps the device id and token in ConfigStore and the "dss_device_bind" flag in ConfigStore2. unbind removes the flag, id and token, then calls ensureBound. ensureBound drops the flag when either id or token is empty, and it installs DefaultBindCallback when the flag is false. The class comment names both stores, so it has to follow the new name as well. The same ConfigStore2 calls appear in PickToPushClickListener, NetdiskFilePresenter (the bind check and "shown_delete_file_vip_guide"), FlowAlertDialogManager (the wifi-only alert keys) and PhoneDeviceBindTest. Other callers probably exist too, so I need to search the whole project for ConfigStore2 and move every caller to PersonalConfigStore at the same time. A leftover import would not compile.

I am doing a plain rename. I am not folding the flag into ConfigStore, even though id and token already live there. Moving the flag would change which store it persists in, and existing installs would read false, lose their bound state and rebind the old device. Keeping the store and the key strings as they are keeps stored data valid. What I still need to check is whether the store's backing file name comes from the class name. If it does, renaming the class could orphan saved values. PhoneDeviceBindTest should keep passing with only the name changed: after sign-in the bind flag reads true, and the report carries the channel_id read from the renamed store.